The phone tests wait on game states, but each wait carries its own guessed time limit: 20 seconds here, 3 or 2 seconds there. On a slow or busy machine they fail even though the game is correct, and some checks rest on wall-clock speed. Waits should end when the game reaches the awaited state, with one generous bound only for a state that never comes. Tests also need to wait until the game loop has finished the frame it is in, so that frame cannot overwrite what a test sets next.

Right now `waitFor` in `Phone` takes a per-call millisecond limit, and every test passes its own value: 20000 for the main menu, 5000 or 3000 for states, 2000 for music. These limits claim to know how fast the emulator runs, and they are the flaky part. I want `waitFor` to take only a description and a condition, with a single fixed 30000 ms bound that catches a condition that never comes true. I'll keep the timeout message, which includes `phase3` and `state`. Every caller has to drop its number: PlayJobsTest, ExtendedGameTest, GameMidletTest, RulesMenuTest, ShopAndEndJobsTest (its `until` helper too) and MenuJobsTest. The startup poll can also sleep 5 ms instead of 50, since that only adds delay.

A second problem is in PlayJobsTest. After pressing the right soft key, the game thread may still be partway through a frame, so values the test writes next can be undone by that frame. To wait for the frame to end, I'll read `lastFrameTime` from `GameCanvasBase` by reflection, because the tests cannot reach that field directly. Then I'll wait until its value changes. This ties the wait to the game's own loop instead of a sleep. If the loop has stopped, the value never changes and the shared bound ends the wait with an error. That is why `rsk` should only wait this way when `s.ready` holds, which probably means the loop is running.

The PlayJobsTest checks change as well. `used() < 1000` is a timing assertion, so I'll replace it with recording `played` just before the key press and asserting that `timers[3] >= played`. `timeUp` should set its values between two `rsk` presses, after the frame has ended.